The comments in LoadFilterTask name FollowUpLoadTask as the task it starts next, but the code actually creates a QuarterlyDataLoadTask. This misleads anyone tracing how the spinners load in order. The comments should name the task that really runs.

LoadFilterTask loads the growth filter list into spinnerThree. In onPostExecute it sets the item-selected listener and dismisses the progress dialog if it is showing. Then it builds a QuarterlyDataLoadTask with the activity and a zero byte. The class doc and the inline comment both say it starts FollowUpLoadTask, so they name something the code does not do. The local variable is still called localFollowUpLoadTask1, which is probably where the stale name came from. It is unclear whether FollowUpLoadTask still exists elsewhere.

I am fixing only the comments, so behaviour does not change. That includes the rule that QuarterlyDataLoadTask starts even with no network or an empty result. Renaming the local variable would also be reasonable, but I am leaving code alone for now. The screen that copies fyValue and quarterValue has the same kind of stale task name in its comment, and I am correcting it alongside this one. Nothing here needs a test, since only comments change.